Several screens, among them the solra-van step screen, the flashcard and puzzle steps, the bralabex step, the step-model loader and the hot-course presenter, show their network loading indicator through a helper that lives in the course2 package. The same indicator is needed across the app, not only in one course package. These callers should use one shared, common loading dialog. What the user sees should not change: the indicator appears while a request is in flight and closes on success and on failure.

Today SolraVanActivity keeps a public LoadingHelper field. It builds it in onCreate with new LoadingHelper(this). It closes it with dismiss() in onSuccessAfterNet before switching on the answer, and in onFailuerAfterNet. The same pattern repeats in FlashcardNetListener, StepModelDoer, PuzzleActivity, HotCoursePresenter and BralaBexStepActivity. The problem is where the dependency sits. A general UI widget is imported from app.course2, so every step screen depends on one course package for something that is not specific to it. I'll switch all of these callers to app.common.LoadingDialog. I'm changing every caller rather than leaving an alias in course2, so nothing keeps pointing at the old location.

The new class takes a second constructor argument. I pass null for it everywhere, which probably means "no extra option", but I still need to check what that parameter is and that null is accepted. The close call becomes hide() instead of dismiss(). I need to confirm that hide() really closes the indicator and is safe to call when it was never shown. In SolraVanActivity, for example, onSuccessAfterNet runs for every answer, not only the step model. HotCoursePresenter also calls show(), so that method must exist. A test should check that the indicator goes away after both success and failure callbacks on each screen. Any remaining uses of LoadingHelper elsewhere still need a look.